The search screen's "综合" (comprehensive) sort does not really give the comprehensive order. When a goods search first opens, when the filter drawer is confirmed, and when more pages load, the request still carries a price order (order=desc) even though no price sort is chosen. The list a user sees under "综合" therefore differs from the server's default ranking. Pages loaded after switching back to "综合" can also follow a different order from the first page. Whenever comprehensive is the active sort, the goods search should ask the API for an empty order, on every page and with every filter.

Today the goods search in SearchActivity passes priceOrder straight to presenter.getGoodsDetail. It does this from initData, from the drawer's confirm branch, and from the default branch that shows the goods list when keywords are present. The existing tests show what this sends: the first load and the filtered load both use order=desc. The comprehensive test only checks order= on page 1 after tapping tv_zonghe. I think the cause is that priceOrder is state kept for the price toggle. It keeps a value even when currentSelectType says comprehensive is selected, so any path that reads it directly leaks a price order into the request.

I don't want to reset priceOrder whenever "综合" is tapped. That would lose the user's last price direction, and other paths that set it might still race. Instead I decide the order at the call site. In initData and in the drawer confirm I pass "" when currentSelectType is 0 and priceOrder otherwise. initData also serves load-more, so paging follows the active sort. On the initial goods-list path I always send "", because the screen opens in comprehensive mode. The price toggle flow keeps sending its asc/desc order.

The tests need to change to match. The keyword-typing test, the load-more test and the filter test should expect order= instead of order=desc. In the price toggle test I first assert that the first load matches the comprehensive API order. Then I toggle the price sort up and down, return to "综合", check page 1, pull up, and check that the combined list equals pages 1 and 2 fetched with an empty order. That last check covers the paging case: load-more after returning to "综合" must not reuse the last price direction.